The auto-close timer on the simple video dialog fires close() on a background thread, so it touches the video view and UI off the main thread. When playback finishes before the timer, the late timer call reports the video as finished a second time and can close the next video that has since started. Auto-close should run on the main thread and take effect only once per video.

Today, when closeTime > 0, a java.util.Timer runs close() on its own thread after closeTime * 1000 ms. close() calls release(), m_Controller.onVideoFinished() and then the m_callback with {"result":"complete"}. The old comment relies on m_callback being cleared so the callback fires at most once. It ignores that release() and onVideoFinished() run again when both completion and the timer reach close(). The timer is never cancelled, so a late tick can finish whatever video the controller is showing by then. It also touches the view off the UI thread.

I post the timer's call to the main looper through a Handler, so every close() call runs on the main thread and calls cannot race each other. Then close() returns early when videoView is null, meaning the player was already released by completion, the timer, an error or dismiss. That makes repeat calls no-ops. I keep the timer and don't cancel it, because the guard is enough. I still need to confirm that release() nulls videoView. A test should let completion run before the timer fires and check that onVideoFinished and the callback each fire once and the next video keeps playing.